The sectioned adapter no longer compiles against the reworked adapter wrapper base class. That base class now takes two view holder type parameters and binds through the plain RecyclerView.ViewHolder type. Sectioned lists with sticky headers need to build and bind correctly again, so that the sticky-header layout manager can be used on them.

SectionedAdapter still extends AdapterWrapper<VH> with a single type argument. It also overrides both onBindViewHolder variants with a holder typed VH. The base class now declares AdapterWrapper<VH, WrappedVH : VH>, and its bind methods take RecyclerView.ViewHolder, with a MutableList<Any> payload parameter in the payload variant. So the old overrides no longer match anything and the supertype call is invalid. This adapter passes its own holders straight through to the wrapped adapter, so the outer and wrapped holder types are the same. I supply VH for both type arguments, and I widen the holder parameter of both bind overrides to ViewHolder so they line up with the base signatures.

The bodies stay as they are. They map the position with getWrappedPosition and handle the null case, which is probably the header row, separately. I should check that no code in those bodies relied on holder being VH without a cast. The base class's sectionedAdapterProvider is now a property that matches on star-projected types, and any callers of the old getter probably need updating. A test should bind both header and item positions, with and without payloads, through the wrapper.